In the search screen, typing only spaces and tapping search shows the hint but still wipes the keyword from the previous search, so a later load-more or refresh queries with an empty word. Also, when a search reply is empty, "{}" or unparseable, the list's loading or refreshing indicator never stops. Both should behave properly.

In saveSearchWord the trimmed text goes straight into curSearchWord before the emptiness check. When the input is blank, the toast shows and the method returns, but curSearchWord is already blank. Paging or pull-to-refresh probably reuses curSearchWord, so the next request goes out with an empty keyword. I'll read the text into a local, check it, and assign curSearchWord only when it is non-empty. Assigning before the pageCount reset keeps the valid path as it is.

In the result callback, the RESULT_FAILED branch and the JSONException catch both show mLiner_noMessage and return early. Because they return, they never reach the code that probably ends the list's loading state, so the spinner keeps going. In both branches I'll call onLoadMoreComplete and onRefreshComplete on mLv_message_message before returning. That way it doesn't matter whether a load-more or a refresh started the request. A test should check that a blank submit after a real search keeps the old keyword for paging, and that a "{}" or malformed reply ends both the refresh and load-more states.